The social registration fragment no longer matches how the registration base now exposes its form fields and how the password-mode helper is called, so it fails to build. It should use the current accessors and keep behaving the same: prefilled email shown in a locked field, and custom password mode applied.

Today, when the social provider supplies an email, the fragment writes it into `mailTextInputField.editText` and disables the field through property access. In `onViewCreated` it calls `UiUtils.setCustomPasswordMode(getPasswordTextInputField(), uiParams)` as a plain static-style helper. The registration hierarchy now declares its fields as overridable getter functions (`getMailTextInputField()`, `getPasswordTextInputField()`, `getPhoneSelectionInputField()` and others), so the property names no longer resolve. The password-mode helper is probably now an extension on the password layout declared inside `UiUtils`. Calling it inside `with(UiUtils)` brings it into scope right at the call site, so no import has to change.

Nothing about behaviour should change. It is the same field, the same `setText` on a nullable `editText`, and the same disable step. The sibling fragments (private, business base and concrete business) need the same move to getter calls, and the business validator's arguments probably need a look too. A test should pin down that a social registration with a known email shows that email in a disabled mail field, and that the password field gets the mode from `uiParams`.